The product detail screen's field for the "go to market analysis" text view is misspelled as mTxtGotoMaeketAnalysis. That makes it hard to find and easy to mistype. I want it spelled correctly everywhere it is declared, bound and used, with the screen behaving the same as before.

The view binding for ProductDetailActivity_K looks up R.id.txt_goto_market_analysis as a TextView and assigns it to target.mTxtGotoMaeketAnalysis. It passes the same misspelled name in the "field '…'" description string that shows up in missing-view errors. The unbind method later nulls that same field. The layout id is already spelled correctly, so only the Java field name and its description are wrong. Renaming the field to mTxtGotoMarketAnalysis in the binding means renaming it in both places here: the assignment with its description string, and the nulling in unbind.

The binding sets the field directly on target, so the declaration in ProductDetailActivity_K has to be renamed at the same time. Any place in the activity that reads or sets the field also needs updating, or the build breaks. I still need to search the rest of the project for other uses of the old name, for example through a shared base class. Nothing about how the view is looked up or cast changes, so behavior should stay the same. A test should check that the screen still binds its views and that the renamed field ends up non-null after binding.